The infographic detail screen does not build against the new shared base activity. It still returns the old ui.ScreenBinding type from its binding accessor. It also assigns a pager adapter from an IO coroutine instead of running the adapter loader. The screen needs to compile and load its infographic gallery again.

InfographicDetailActivity extends BaseActivity(true, true). The base now declares getViewBinding() as returning androidx ViewBinding? and uses the root it gets back for setContentView and the top and bottom margins. So the override has to return ViewBinding, and the ui.ScreenBinding import goes. The data flow stays the same: initBinding still inflates PhotoGalleryDetailBinding and getViewBinding hands that back. Inside withContext(Dispatchers.IO), the code currently assigns mBinding.infographicPickerMain.adapter directly from the background dispatcher. Touching a view off the main thread is probably wrong. NewsDetailActivity now calls load() on its loader, so I make the same call on InfographicAdapterLoader here.

The loader will probably need to reach the binding and the infographic field, so both become internal instead of private. I still need to check how InfographicAdapterLoader.load() switches back to the main thread before it sets the adapter. A test should check that the activity builds under the new base. It should also check that the picker ends up with an adapter positioned at itemPosition, with no crash from the wrong thread.